In the border-width shorthand, keyword constants built from bytes 1 to 3 are named thinValue, mediumValue and thickValue. Those bytes actually stand for the global keywords inherit, initial and unset, so the names mislead callers. They should be exposed as INHERIT, INITIAL and UNSET instead.

The shorthand BorderWidth declares thinValue, mediumValue and thickValue through the byte constructor with 1, 2 and 3. Those bytes are the global-keyword slots (inherit, initial, unset), not the thin/medium/thick widths. The widths live as Length values in properties2.BorderWidth, and the default constructor copies its medium value into each side. BorderTopWidth uses the same split. It keeps thinLength, mediumLength and thickLength for the real widths, and the thinKeyword trio becomes INHERIT, INITIAL and UNSET, so I rename the constants here the same way. The properties2 width constants are becoming upper case at the same time, so the default constructor must reference BorderWidth.MEDIUM.

This is only a rename: the bytes passed stay 1, 2 and 3. The javadoc above the constants still says getValue writes topWidth's string for them rather than the keyword byte. That deserves a separate look, because it may not print "inherit" for INHERIT. Every caller of the old names and of the lower-case properties2 constants probably needs updating. A test should check that INHERIT, INITIAL and UNSET carry bytes 1, 2 and 3, and that the no-argument constructor still yields medium on every side.